Many form-plugin test classes repeat the same boilerplate in their setup: each opens registry.json from the classpath as UTF-8 and feeds it to Start.loadRegistry. The duplication is noisy and makes any change to registry loading tedious and error-prone. Each test should load the registry with one shared call.

Right now InvRelationSearchPluginTest's @BeforeAll registry() opens an InputStreamReader over Start's class loader resource "registry.json" with UTF-8 and calls Start.loadRegistry inside try-with-resources. The same block is copied into InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest, MergeStructCopyPluginTest, AdjustTemplateEditPluginTest, the two function-setting plugin tests and others. IntelligentSchedulePlanTest has it inside its run helper too. These tests already import the shared Fixtures class, so the natural home for this logic is a static helper there. I prefer that over a base test class, because these classes use static @BeforeAll and inheritance would tie unrelated tests together.

With the helper in place, each test's setup becomes a single call. The java.io Reader/InputStreamReader imports, StandardCharsets, and the kd.bos.host.Start import can go wherever they are no longer used. IntelligentSchedulePlanTest still builds a Start and decodes output with StandardCharsets, so those imports stay there. The helper must keep the UTF-8 decoding and the resource lookup, and close the stream, so behaviour is unchanged. Verification is simply that the existing tests still pass.